The shared helpers on the AppCompat base screen (setting up the top bar, showing toasts, showing and dismissing the progress dialog, hiding the keyboard) are public, so any class can reach into a screen and drive its UI. They should only be usable by the screens built on that base, matching the older base screen, so each screen's UI stays under its own control.

Right now BaseNewActivity declares initTopBar(String), both showToast overloads, showProgressDialog, dismissProgressDialog and HideKeyboard as public. They are really hooks for subclasses: each one works on the activity's own action bar, its lazily created ProgressDialog, or its own window token. Making them protected is the smallest way to say that. I am not moving them into a separate helper or making them private, because every subclass needs them. The other base class, BaseActivity, gets the same narrowing and also loses its initTopBar(String) overload, so both bases keep these helpers protected. I am leaving the public IsNeedCheckPermission field and the confirm-dialog method between the progress helpers and HideKeyboard as they are.

Protected still allows access from the same package, so that narrowing is only partial. The real risk is callers outside the class hierarchy in other packages, probably fragments or adapters calling something like getActivity().showToast(...). Those will stop compiling and need to be moved into the owning screen or given their own Toast calls. I still need to search the project for them. Subclasses that override these methods as public still compile, because Java allows widening. Tests should check that screens still show their toasts and dialogs through their normal flows, for example by reading the latest toast with ShadowToast, and should not call the helpers directly.